Adding a family member should be done by verifying the member's phone with an SMS code, with the member's chosen role, rather than by sending a name, relation and phone. Today's presenter submits the old fields, so the SMS-verified add-family flow cannot bind members correctly.

Right now AddFamilyFinishPersenter.addFamily takes a name, a relation and a phone and forwards them unchanged to MineApiService.addFamily. Nothing is validated, and on success it hands the returned string to getView().addFamily. The new second-step screen collects different data. It gets the phone and the role from the intent and the SMS code from an input field. It then calls addFamily with the code first, then the phone, then the role.

So the presenter method becomes addFamily(code, phone, familyRoleKey). The service method takes its arguments in another order, phone, code, role, so I reorder them in the call rather than make the contract match the service. The contract interface and the MineApiService signature probably need the matching update, and I still need to check both. The doc comment should state the mapping plainly, because swapped strings would still compile.

The code can be empty if the user taps finish early, and nothing here guards against that. A test should pin down that the service receives phone, code and role in that order.